Diagnostic messages in StepDataHelper, such as the phrase-segmentation trace and the page-turn-mode message, go out through a different logging call than the rest of the app's debug traces. They should use the same app-wide info logging as the others so they can be found and filtered together.

StepDataHelper logs two things through AppUtils.logVerbose. One is the per-phrase trace in the segmentation loop, which prints letter, start, end and the new pos. The other is the message after AUTO_PAGE_TURN_KEY is flipped. Other classes log the same kind of trace through a shared helper. The same "词组 … 开始值 … 结束值 … pos" line in StoryPageDataBean and GarbeDorPageController is being moved to AppUtils.logGxtInfo, along with messages in the adapters, presenter and activities. If StepDataHelper stays on logVerbose, its lines would probably end up at a different level or tag and be missed by whoever filters on the shared one.

I could go back to logInfo, but the other files are leaving that call too, so the shared helper is the one to use. The message text and arguments stay exactly as they are. Only the logging call changes, and the pos update and the page-turn toggle are untouched. A unit test adds little here. The check worth making is that the project still compiles with logGxtInfo available on AppUtils, and that any logVerbose calls left elsewhere are found and reviewed.